The argument classes in app.jsengine.ops call helpers with unclear short names such as y2.r0.e and d2.g_2.a, and descriptor accessors named d(). This makes the code hard to read and maintain. They should use the standard Kotlin runtime and kotlinx.serialization APIs directly, so the intent is obvious.

DirRecursiveArgs does two things today. Its deserializing constructor checks that both required bits of the seen mask are set, and if they are not it calls y2.r0.e with the serializer's d() descriptor. Its equals compares path using d2.g_2.a and then compares recursive with ==. From the call shapes, these are probably the missing-field exception thrower and the null-safe equality intrinsic. I'll use PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and getDescriptor() instead. The serializer classes are moving to the GeneratedSerializer and SerialDescriptor API at the same time, so d() has to become getDescriptor() in the same pass, or the constructor won't compile.

The behaviour must stay identical. The mask check against 3 is unchanged, the trailing throw null stays for flow analysis, and the boolean comparison is untouched. The same pattern applies to PathArgs, OpenWSArgs, Header, RenameArgs and the others. A test should confirm that decoding with a field missing still throws a missing-field error, and that equals behaves the same for equal paths, different paths and null paths.